In the Skera model's animation code, the idle-sway value is named sinMi even though it is computed with the cosine helper. The Miku and Fog models are also being cleaned up so that their variable names match the trig function they use. Skera should follow the same rule, so readers don't misjudge the phase of the tail sway. The animation itself must not change.

In setRotationAngles, the sway value is MathHelper.func_76134_b(ageInTicks * 0.05f) * 0.1F * (1F - limbSwingAmount). That is the cosine helper, yet the result is stored as sinMi. The Mouth line just below uses func_76126_a, the sine, so the two read as if they were the same kind of wave when one is a cosine at half the Mouth's rate. Tail002 and Tail005 add this value to their ±move * 0.25f swing. The Miku and Fog models are moving to a convention where a name says which function it holds: their sine-based "cosMi" becomes slowSinMi. So here the honest name is cosMi.

The other option is to keep the name and switch the call to sine. I reject that because it changes how the tail moves in game. A rename is purely cosmetic. The variable is local to the method, and its only uses are the two tail assignments, so nothing else needs editing. The nearby comment describes fading with limbSwingAmount and says nothing about sine, so it can stay. A test, if any, should check that the Tail002 and Tail005 yaw values for given ageInTicks and limbSwingAmount inputs are the same before and after the rename.